The call-patient screen starts listening for phone call state when it opens and never stops. Once the screen is destroyed, call events still reach the listener, which can close the screen again or send the feedback refresh broadcast after the user has left. The listening should end with the screen.

In onCreate, CallPatientActivity registers an anonymous `new OnePhoneStateListener()` with TelephonyManager for LISTEN_CALL_STATE. onDestroy only stops downTimer. So the TelephonyManager keeps the listener, and through it the activity, past onDestroy. The listener's ring and idle handling keeps firing for a dead screen, and the activity leaks. The only way to unregister is to call listen again with the same listener instance and LISTEN_NONE. An anonymous instance can't be reached later, so I'll keep it in a field, mPhoneStateListener, and use that field both in onCreate and in onDestroy.

Unregistering in onPause/onResume would be wrong, because the comment says the state is watched for the whole screen, and the call happens while the activity is in the background. So onDestroy, after downTimer.stopDown(), is the right place. A test should destroy the activity, then push a call state change, and check that no finish call or feedback broadcast follows.